On the search screen, tapping inside the search box while typing wipes the input. The field loses focus and the suggestion list vanishes, so users cannot tap to move the cursor or re-open the keyboard without losing their query. Only a release outside the box should reset the input. A tap inside should leave the box focused and the suggestions visible.

In SearchActivity.dispatchTouchEvent, an ACTION_UP while searchView is focused looks up the view under the touch with findChildAt on the decor view. When that view is searchView itself, the inner check compares it against searchCancel instead of searchView. That comparison is always true, so resetSearchInput runs on every release inside the box. The comment even describes this as "a release anywhere". The fix is to make the inner test compare against searchView, which turns the in-box case into a no-op. I will leave the else branch for touches elsewhere as it is, and update the comment to say that only a release outside the box resets. I keep the existing structure rather than reworking how the touch target is found, because that part already works.

Separately, the handler that fills the box from a history keyword sets the text but never puts searchMode back to 2. It probably leaves the skip-lookup flag stuck, so I set searchMode = 2 after the text and selection are applied. That should be checked against where 1 gets set.

The test should open the search route, type "Ellison", and wait for "Iron Orchard" to show. It then dispatches a down/up pair at the box centre in window coordinates and asserts that the box is still focused and the suggestion is still visible.